The toolbar-container activities override base-class hooks whose names say nothing about their purpose. The fragment factories they call are just as unclear. This makes the screens hard to read and easy to wire up wrongly. The battery saver screen should use descriptive names for view setup, content fragment, toolbar title and fragment creation, and behave exactly as before.

BatteryOptimizeActivity extends SimpleToolbarContainerActivity and overrides three hooks. RequestProcess does view setup: it calls super and passes originSource to the view model. ListKibibits returns the content fragment through BatteryOptimizeFragment.DeleteHockey(). NotifyLicense returns the battery saver string as the toolbar title. The cancel dialog is also built through CancelDialogFragment.DeleteHockey(title). None of these names is clear. The plan is to rename them in the base class: initView, createFragment and getToolbarTitle for the hooks, and newInstance for the fragment factories. That matches common Android naming.

Because these are overrides, every subclass must move in step or the build breaks. The super call inside initView must be renamed as well. BatteryOptimizeFragment and CancelDialogFragment need their factory renamed. Sibling activities such as CleanMediaActivity, BatModeActivity and AppManageActivity need the same hook renames. I leave view-model method names like VoltsEncoded and ForeverKurdish alone, to keep this change narrow. A test should confirm that the screen still opens with the same title and fragment, and that the cancel dialog still receives its title argument.